The screen's dependency factories are hard to read. PairDependencyFactory and its neighbours implement, store and null-check through unclear short types such as d50.c_2, e50.a_2 and d50.e_2.e. A reader cannot tell from the signatures that these are the injection factory contract, a provider and the null check on provides results. The wanted outcome is that each factory states these roles with their standard dependency-injection names, in its code and in its header comment. Behaviour stays as it is. This matters so that maintainers can follow and change the object graph with confidence.

Right now PairDependencyFactory implements d50.c_2<DiffusionLimitManager>. It keeps its KeyValueStore and ProVersionApi sources as e50.a_2 fields. Its static provide passes the result of screenModule.provideScreenPrefsStore through d50.e_2.e. The header comment names d50.e_2.e too. The class works, but nothing in these names tells a reader what they are. From how they are used, they are probably the Dagger Factory interface, the javax.inject Provider and Preconditions.checkNotNullFromProvides.

I'll spell out those fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use them in the implements clause, the fields, the constructor, create, provide and the header comment. Fully qualified names keep the import block as it is. They also match the sibling factories in this package, which are moving the same way: CompositeDependencyFactory, FragmentDependencyFactory, AdBannerFactory and the component's Preconditions.checkNotNull calls. Adding local aliases or wrappers instead would keep the indirection in place, so I won't.

The mapping has to be exact, or the types won't line up. The constructor and create must accept the same Provider type that wire in ObmeTiaComponent now produces. The get() override beyond the signatures probably needs no edit, but I still need to check it against the renamed fields. All factories in the package must switch together, because the component passes providers between them. The null check must stay on the provides path, so that a null from provideScreenPrefsStore still fails fast. The main test is a build of the component graph. Beyond that, a test should show that provide returns the module's DiffusionLimitManager. It should also show that a null from the module still fails, and that get() reads both providers on each call.